Toast calls in CardDetailsClickListener, and in many similar places across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The durations should be written so their meaning is clear at the call site, with no change in how the toasts behave.

In CardDetailsClickListener, the add-copies branch shows the added_copies_to_collection message with a duration literal of 0. The remove-copies branch does the same with removed_copies_from_collection. Elsewhere there is a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows that readers already need help with this. I'll swap each 0 for Toast.LENGTH_SHORT. That is the same value, so the toasts look and last exactly as before. I'm not adding a shared helper or wrapper; using the framework constant directly keeps every call plain and easy to search for.

The same cleanup applies in other files. Some pass 1, which should become Toast.LENGTH_LONG. Some pass raw numeric resource ids to getString or makeText, and those should use R.string names. SupportClickListener will need an import of R for that. In this file the format arguments, the refreshCollectionState calls and the dismiss calls stay as they are. No new test is needed, since behaviour is identical. A build, and a check that each toast still appears, is enough.